Curves drawn for a compound always use its library peak heights. Callers that want the curve at a given concentration each have to rescale the curve's maximum by hand. Sampling a compound at a concentration should yield a curve already drawn at that concentration, consistently everywhere.

Today SampledCurve turns each peak's library height into a frequency-scale value with peakList.convertScale and uses it unchanged. The concentration is not part of the compound. AdjustConcAction works around this by multiplying curve.maxValue() by the current concentration and dividing by ConcentrationModel.referenceOf on the peak list. That scaling only touches the maximum, not the drawn curve, so any other caller would have to repeat it. In the zero-concentration branch, sampling "at the maximum valid concentration" does nothing, because the curve never sees that concentration.

I plan to let a Compound carry an optional Concentration, copied by its copy constructor. SampledCurve then scales each peak height by concentration divided by the reference for the peak list. If no concentration is set (null), the factor is 1.0, so library-height sampling behaves as before. AdjustConcAction should set the concentration on a copy of the compound and drop its manual scaling. A test should check that nudging a zero concentration up gives a small positive value and not a jump toward the maximum.